ResortWeatherActivity does not build against BaseActivity. It expects its base class to provide the current screen, a main and sub navigation state, the resort id, and hooks to refresh pager pages after a sync and to set up the pager. BaseActivity provides none of these. The weather screen should compile and open with its tabs, and refresh them when a sync finishes.

BaseActivity currently ends with the branding footer handling. It has no field for the open activity and no navigation state. It offers no resort id and no pager hooks. ResortWeatherActivity, built on WeatherFragment pages through ResortWeatherPagerAdapter, probably relies on all of these. I'll add a protected currentActivity field and two state constants, STATE_MAIN and STATE_SUB, with navigationState defaulting to main. I'll also add a resortId field with a setter and a showMainState method that resets the state. Screens that have a sub state can override it to show their main content again.

refreshFragments and setupViewPager start out as empty hooks, so activities without pagers are not affected. I call setupViewPager from onPostCreate after super, because the content view exists by then. Since ResortWeatherActivity returns early without setting a layout when no resort is found, its override probably has to guard against a missing ViewPager. That guard still needs a check. A test should confirm that setupViewPager runs once after onCreate, and that a sync completion reaches refreshFragments.